The floating-window JS bridge handlers (switching to a product window, returning to normal, closing the window, and reporting video info) are meant to forward each message to the event handler currently set on the floating message processor. As written, each handler refers to the handler by its bare name from inside an anonymous callback. That leaves it unclear which handler actually gets the call. Messages from the page should always reach the processor's own, current event handler. If none is set, they should fall back to the existing "callback is null" log.

Each handler registered on the webView is an anonymous BridgeHandler, including the ones for J2N_CHANGE_TO_NORMAL and J2N_CLOSE_WINDOW. Inside these, the code checks `eventHandle != null` and then calls changeToWindowForProduct, changeToNormal, closeWindow or getVideoInfo on it. Where it is null, the first three log "callback is null" under the tag "PLVFloatingWebViewProcessor". The video-info path logs nothing when it is null. Because `eventHandle` is written unqualified inside an anonymous class, Java resolves it by scope. Any same-named member visible from BridgeHandler or its supertypes, or a same-named local or parameter in the enclosing method, would be found before the processor's field. I still need to check whether such a name exists. Either way the intent is unclear to a reader.

The intended target is the field on the processor itself, and it should be read when the JS message arrives, not captured at registration. Qualifying every use as `PLVFloatingJsMessageProcessor.this.eventHandle` states that directly. It also guarantees each call reads the live field, so a handler set or swapped after registration is honoured. I prefer this to renaming the field or copying it into a local before registering. Renaming touches the base class PLVAbsJsMessageProcessor and anything else using the name. Copying into a local would freeze the value at registration time, which is exactly the behaviour I want to avoid.

All four call sites get the same treatment, both the null check and the invocation, so they read the same reference. The log messages and the missing log on the video-info path stay as they are. The getVideoInfo call still passes the `webView` from the enclosing scope, unchanged. Since the field can be set from elsewhere, a null check followed by a second read is not atomic. That matches current behaviour, and these callbacks probably arrive on the main thread. No other files should need edits.

A test should cover three things. First, it registers the processor, sets an event handler, and fires each bridge message, checking the matching callback receives the parsed values (width, height, the newPage flag, link, data, video size). Second, it swaps the handler after registration and confirms the new one is called. Third, it clears the handler and checks that the messages are handled without throwing.